On a device with no app that can handle the image-capture intent, tapping the take-photo option on the social contact publish screen crashes the app. It should not crash. It should instead show the existing "no camera" toast, the same as when preparing the photo file fails.

Right now the camera path builds its intent with dispatchTakePictureIntent() and passes it to startActivityForResult with TAKE_PHOTOS_RESULT. All of this sits in a try block that catches only IOException. That covers a failure while preparing the photo file. It does not cover startActivityForResult throwing ActivityNotFoundException when nothing resolves the capture intent, so that exception is uncaught and the app crashes.

The fix I want is to treat that case as another form of "no camera". I'll widen the existing catch to a multi-catch of IOException and ActivityNotFoundException, and add the import. The handler stays as it is: the msg_no_camera toast and printStackTrace. I could check resolveActivity before launching instead, but that can be unreliable with package-visibility rules on newer Android, and catching is simpler. A test should launch the flow with no camera activity available and assert that the toast appears and nothing crashes.